Some code still gates behavior on bare Android API numbers such as 23 and 26, and passes bare 0 and 1 as toast durations. Readers have to decode what these mean. The goal is for the intent of each check and duration to be obvious from the code, with behavior left exactly as it is.

In TripLogDeviceFragment, the Bluetooth-permissions error path calls AndroidUtils.onOrAbove(23) to decide between requestPermissions for ACCESS_COARSE_LOCATION and the fallback that starts ACTION_REQUEST_ENABLE. The number 23 is Marshmallow, where runtime permissions begin, but nothing in the code says so. I'm swapping it for Build.VERSION_CODES.M, which needs an android.os.Build import. That constant equals 23, so the branch behaves the same on every device. I could add a dedicated helper like isMarshmallowOrAbove, but using the platform constant keeps onOrAbove as the single gate and matches how the rest of Android code reads.

The same cleanup belongs in LoadBgLocationService, where 26 becomes Build.VERSION_CODES.O. The toast durations 1 and 0 in that service and in StartUpTask become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. There are no new edge cases, since each constant has the same value as the literal it replaces. A test only needs to confirm that the permission request still runs on API 23 and above and that the intent fallback still runs below it.